The comment above the AAC format setup in the audio encoder's genCodec runs past the line width that the project's comments are being held to. It should be wrapped so the source reads cleanly, without changing its wording or any encoder behaviour.

In genCodec, a single comment line says the format is fixed at 16 kHz mono so the output matches the ADTS header written in drainWithAdtsHeader. With its indentation, it is probably longer than the width the team is enforcing for comments. The same tidy-up is happening in KeyTipLayout and MeetingActivity, where long comments are being re-broken at a word boundary. I'll split this one after "written in" and put drainWithAdtsHeader on a second comment line at the same indent. I'm keeping every word, because the link between the 16 kHz mono choice and the ADTS header is the useful part.

I'm only touching the comment. The createAudioFormat call below it is long too, but rewrapping code goes beyond a comment-width pass. I'll leave it alone unless a style check flags it. This is a comment-only edit, so no test is affected. The code should still compile with the same behaviour, and any line-length check should now pass on this comment.